The block that wires the old-passenger view into the flight submit-order page has fallen out of step with the passenger model and the ripper base classes it builds on. Those classes now use different names for the submit-order info field, the converter factory, state notification, the held data, building a passenger and the current action code. The block still uses the old names, so the page cannot build. It should compile against the current API and keep its behaviour exactly as it is: same events, same state codes, same analytics.

Today this block creates an OldPassengerBlock as its view block and seeds the passenger model with the incoming SubmitOrderInfo, so onEvent can read it before the first PAGE_DATA event. It then subscribes to a set of events. It pushes a new SubmitOrderInfo into the model and rebuilds the passenger list from net data or from an operation result. It disables child and baby tickets and toggles the child preferential flag on the ticket info. It sets a state code on the model after each of these except the SubmitOrderInfo push (65535, or 1 after an operation result), and after rebuilding the list it broadcasts PASSENGER_CHANGED_EVENT with the current list. onEvent branches on the model's current code: 8 expects a List payload, 6 sends the add-passenger click event unless showValues is set, and 7 casts a non-null payload to PlanePassengerData.

Most of those touch points use a member name that the model or the base class no longer offers under that name. The field is submitOrder where it should be submitOrderInfo. setState becomes notifyChanged and getTripCardData becomes getData. The code read through the RipperBlockState cast is now actionType, not stateCode. The passenger view model builds its passenger through buildPassenger, and the block's override must be called createConverter to match RipperBlock. The operation-result handler also declares its local as NewOldPassengerModel and reads that type's changeQuickRedirect. The model type that getPassengerModel returns now needs to be NewOldPassengerBlock2. That name is unclear for a model class, but it is what the accessor returns, so the local and the static redirect both have to use it. The sibling blocks are going through the same alignment: LogRecord becomes ViewInfoLogger, onCreateView2 becomes onCreateView, and adapter and dialog fields get renamed. So this is one consistent API move, not a local quirk.

I could add shims on the model that keep the old names and forward to the new ones. That would leave two vocabularies side by side, and the next reader would have to work out which one is real. The other blocks are being moved straight onto the new names, so I do the same here. The change stays a pure rename at each call site, with no change in logic.

The point is to keep the behaviour identical. The PatchProxy hash strings and flag constants stay exactly as they are, because the patch dispatch matches on those. I keep the numeric codes 65535, 1, 8, 6 and 7 unchanged. Ordering matters in the operation-result handler. loaded and newPassengerFlag = 1 are set first, then the list is refreshed, then the model is notified with 1, and only then does the broadcast go out, so subscribers see the refreshed list. The constructor still has to seed submitOrderInfo before anything reads it. The code-6 analytics path dereferences submitOrderInfo directly, so a null there would still throw, just as it does now. The child-preferential handler keeps its two null checks, on the data and on ticketInfo.

Outside this file, the view block, the header block and the new passenger block move to ViewInfoLogger and their renamed overrides at the same time. The model class probably needs to expose submitOrderInfo, notifyChanged, getData, loaded, newPassengerFlag, childBabyEnabled and viewModel under those names. I still need to confirm that across the project, along with any other callers of the old names.

A test should pin down a few things. The seeded submitOrderInfo must be visible in onEvent before any PAGE_DATA. An operation result must leave newPassengerFlag at 1, so the sync takes the single-passenger path through buildPassenger. PASSENGER_CHANGED_EVENT must carry the refreshed list after the model is notified with 1. The child-preferential event must update ticketCount from getTotalTicketNum. Finally, actions 8, 6 and 7 must dispatch exactly as before.